IO-thread work is started through several overlapping helpers across the codebase, including the one the week picker dialog uses to fill its wheel lists. We want one shared way to run a block on an IO thread and get its result on the main thread, so thread handling stays consistent everywhere.

The week picker's companion builds a WeekPickerDialog and fills its wheel lists on an IO thread through runOnIo. It writes straight into the dialog's own lists, the same instances initViews later passes to setEntries. The subscription is bound to the calling view's lifecycle owner. The collection-code view model does similar work with ioTask and applySchedulers. I am moving runOnIo and ioTask onto a single helper that wraps the block in Observable.fromCallable, subscribes on Schedulers.io() and observes on the main handler. In the view model, the interval timers switch to the io() extension. The call site in the dialog keeps its lifecycle binding; only the import and the call name change. runOnIo probably also returned something subscribable, but I still need to check that the chained calls after it type-check against an Observable.

There are edge cases. The block must return a non-null value, because fromCallable fails on null and the helper is bounded to T : Any. Nothing runs until subscription, so a caller that never subscribes silently does nothing. Remaining runOnIo and ioTask callers elsewhere still need a look. A test should show three things: the block runs off the main thread, the result is delivered on the main looper, and no work starts before subscription.